The AI review help dialog loads its review-bound conditions from a hardcoded config URL. The app cannot point this request at another config host, for example a different environment. The fetch should use the app's configurable config base URL and fall back to today's default.

Right now AiReviewHelpDialogFragment calls RetrofitManager.getInstance().getResponseToString with a fixed absolute URL for app/goBan/aiReviewBound.json and hands the response to ReviewConditionsCallback. Because the host is baked in, this request ignores any configured config base. The fix is to read the base from PreferenceUtil under "square_config_base_url", default it to the current host with a trailing slash, and append the relative path. That keeps the behaviour unchanged when nothing is stored.

I build the URL from the stored preference rather than adding a per-dialog constant, because other config fetches probably need the same base. Other callers and the code that writes that preference still need a look. One edge case is a stored value that lacks a trailing slash, which would join the path wrongly, so whatever writes the key has to store it with the slash. A test should check that the default gives the same URL as today, and that a stored base ending in a slash is used as the prefix.